Three RecyclerView adapters carry the same row holder: the server-group adapter, the per-group server adapter in the adapters package, and the country adapter. Each one declares a nested class that looks up a flag image and a name text view from the vpn_server_row layout. These copies can drift apart. Rows built from that layout should be bound by a single holder that all three adapters share, with no change to what the rows look like or do.

The adapters.ServerAdapter and CountryAdapter each end with a package-private static ViewHolder that finds R.id.row_flag and R.id.row_name. It is field-for-field the same as the one in adapter.ServerAdapter. I'll keep the holder in adapter.ServerAdapter because it is already the server-row holder. I'm not adding a fourth class. The other two adapters then reuse it. That holder has to become public: the class, both fields, and the constructor. Its doc comment should say it also serves the other two adapters. In this file I import adapter.ServerAdapter.ViewHolder and make the class extend RecyclerView.Adapter<ViewHolder>. Then I drop the nested class and the View, ImageView and TextView imports it was the only user of.

Two classes named ServerAdapter in different packages is an easy place to slip. The import must name the adapter package, not this class's own package. Otherwise the now-removed nested type would silently resolve or fail to compile. onCreateViewHolder and onBindViewHolder probably need no edits, since they use the simple name ViewHolder and the same flag and name fields. I should still check that. A test should check that the "Select Fastest Server" row at position 0 and the server rows still bind flag and name, and that the item count is servers.size() + 1.